The private persistence helpers in DbHelper have names starting with "again", such as againExerciseSave, againSimulationExam and againExamSaves. The names suggest a retry or repeat of some earlier action. In fact each helper simply writes a record through its DAO. Someone reading the public save methods that call these helpers could misjudge what happens to the database. The helpers should be renamed to say what they really do, which is either a plain insert or an insert-or-update. Behaviour must stay exactly the same.

Each public save path in DbHelper gets a helper via DbHelper.getHelper(context) and then calls a private method. It logs any exception with Log.e and cleans up in a finally block. The private methods do only one thing each. againExerciseSave calls getExerciseSaveDao().create and againSimulationExam calls getSimulationExamDao().create. againExamSaves calls getExamSavesDao().createOrUpdate. The "again" prefix says nothing about any of this. The third method is also different from the other two: it updates an existing row instead of always inserting one. The current names hide that difference.

I am naming each method after the DAO call it wraps. The two insert helpers become createExerciseSave and createSimulationExam. The upsert helper becomes createOrUpdateExamSaves, so its different meaning shows up where it is called. I could have used a shared generic "save" name, but that would hide the create versus createOrUpdate difference, which is the thing a reader most needs to see. I am keeping the parameter name mExerciseSave in the simulation-exam helper even though it is misleading. This change is only about method names, and I don't want it to grow.

All three methods are private, so the only callers are the matching public wrappers in the same class. Each wrapper needs its call site updated. Nothing outside the class should be affected, though a quick project-wide search is a cheap way to confirm that. No test needs to change its expectations. A check that saving twice inserts two rows for exercise saves and simulation exams, but leaves one row for exam saves, would show that the behaviour is unchanged.